The target audience screen misbehaves when data is missing or a request fails. Tapping the due date field does nothing if its current text cannot be parsed. Submit-and-continue can be pressed before the audience list has loaded. An audience entry whose stored due date cannot be parsed breaks the update request. The "successfully updated" message appears even when no response arrives, and a network error gives the user no feedback. The wanted result is that each of these cases behaves sensibly and tells the user honestly what happened.

Right now the due date click handler parses the field's text with displayDateTimeFormat and opens the picker only if parsing succeeds. On a ParseException it just prints the stack trace, so a blank or malformed field never opens a picker. The simplest fix is to fall back to today's date in the catch block, so the user always gets a picker. In the submit path, the submit-and-continue case checks only targetDetail before calling confirmStatusSubmit. The request building then walks audienceItems, so I also guard on audienceItems being non-null rather than letting it fail later.

While building params, each audience's stored due date is parsed and then reformatted with dateFormatSecond. When that parse fails, date is probably left null, and formatting null throws. Rather than dropping the entry or aborting the whole request, I send the raw stored due date as it is. The server may reject it, but the other fields still go out and nothing crashes. Whether the server tolerates the original pattern still needs checking.

In handleResponse the success toast is shown before the null check, so users see success even when the body is null and the screen stays open. I move the toast inside the non-null branch next to setResult and finish. onErrorResponse currently only dismisses the progress dialog, so I add a toast with the existing something_wrong string. Tests should cover several cases: an unparseable due date field opens a picker on today, submit does nothing while audienceItems is null, an unparseable stored date is sent unchanged, a null response shows no success toast and keeps the activity open, and a Volley error shows the error toast.